When the AR screen fails to set up its session, for example because the image database asset is missing or unreadable, the screen closes but setup still carries on with a broken session. The database stream is also never closed. A failed setup should stop cleanly, leak nothing, and retry on a later resume.

In the resume path I open "arcore/images.imgdb" from the assets and deserialize it into the config, but I never close the stream. Every resume that builds a session leaks a handle. The catch block calls finish() but then falls through to the code that runs on every resume, so the scene view probably still receives mSession. By then mSession was probably created earlier in the same block, but it is unconfigured. It also stays non-null, so I expect the session-creation block, which probably checks for null, would skip setup on a later resume.

Wrapping the open in try-with-resources is the simplest way to guarantee the stream closes, whether deserialization throws or not. A manual close would miss the throwing case. In the catch I clear mSession and return right after finish(), so no half-built session reaches the scene view and setup runs fresh on a later resume. The stream-closing pattern matches the cleanup I'm doing in UriUtils. A test should check that a missing asset ends the activity without handing a session to the scene view, and that a later resume builds a session again.